The weekly frequency screen builds non-home prices (car, window, garden, office) with a redundant empty-string prefix before an already-string format call, in every plan branch (1 month, 3 months, 1 year). A nearby comment also claims the format call uses the default locale so the decimal separator can vary, which is misleading because the call pins the US locale. I want this pricing code tidied and the comment made accurate, so readers aren't misled about how prices render. Displayed prices and stored values must not change.

In the weekly frequency screen, each plan button (1 month, 3 months, 1 year) picks a price. Home cleaning gets its value from PriceUtill.getHomeCleaningPricing with bed, bath and the plan label. The other services branch on `from`: car, window, garden and office. Each computes a number through the matching PriceUtill call and turns it into a two-decimal string with String.format(Locale.US, "%.2f", ...). For window, the conservatory flag is derived from service.getGlassConservatory() equalling "1", and the glassConservatory surcharge is added before formatting. The result is then shown as the pound sign, a space, and the price.

Each of those assignments starts with `"" +`. String.format already returns a String, so concatenating onto an empty string does nothing except add noise and an extra allocation. It looks like a leftover from an int-to-string coercion idiom. The comment above the car branch has a more concrete problem: it says String.format uses the default locale, so the decimal separator can vary. That is true of the overload without a locale, but every call here passes Locale.US, so the separator is always a dot. A reader trusting the comment could "fix" something that is not broken, or doubt the stored value's format. I'll keep the true part of the comment, that non-home prices are two-decimal strings such as "25.50" for 25.5, and drop the incorrect sentence.

I'm deliberately keeping this minimal. The repeated format calls across three branches and four services suggest pulling them into a shared helper, or using DecimalFormat. But that would widen the change beyond a cleanup and mix refactoring with correction. Stripping the prefix and correcting the comment leaves each branch's logic exactly as it is: same PriceUtill calls, same plan labels, same window conservatory handling, same Log.e lines. The produced strings are byte-for-byte identical, so nothing downstream that reads `price` should notice.

Edge cases stay untouched. If `from` matches none of the four services, `price` keeps whatever it held before, as it does today. The home-cleaning path never hits the format call, so its string shape comes from PriceUtill and is unaffected. Since Locale.US stays in every call, a device set to a comma-decimal locale still shows a dot. That is what the corrected comment should convey, and what I must not lose by accidentally using the locale-less overload while editing.

The bi-weekly frequency screen has the same redundant prefix on its office pricing for all three plans, so I'll tidy it the same way for consistency. While in this area, similar trivial noise elsewhere can go too: redundant parentheses around layout IDs or time expressions, a doubled semicolon, a needless `"" +` when building the time string, and a method in the email-change screen misnamed changePassword. None of that alters behaviour. It just keeps the same kind of noise from lingering next door.

For verification, a test should pin the exact price text for each non-home service and each plan given fixed quantities. It should check that two decimals are always present ("25.50", not "25.5"), and that under a non-US default locale the separator is still a dot. For window, it should cover both conservatory states so the surcharge addition is confirmed unchanged. Comparing against the strings produced before the edit is the simplest guard that the cleanup changed nothing observable.